The gift package cart count use case declares a non-null Int result, but its stream is meant to emit null when the cart list is null. The declared type and the execute override disagree, so the code won't build. Callers should get that null as-is, not a made-up 0.

GetGiftPackageCartCountUseCase extends FlowUseCase with Int as the result type. Its execute override returns Flow<Result<Int?>>, and its comment says a null list stays null rather than becoming 0. The override's return type does not match what the base class asks for, so the build fails. I could coerce null to 0 to satisfy the non-null type. That would throw away the difference between "no cart data" and "empty cart", which the comment deliberately keeps, so I'll declare the result type as Int? instead. FlowUseCase currently bounds R by Any, which forbids a nullable argument, so that bound has to be dropped.

Loosening the bound affects every subclass. The other Firestore-backed use cases (cart list, gift goods, fresh plan record and information, user token, selected address) need their declared types and overrides switched to nullable in the same way. Any view-model code that collects these flows probably needs a look for non-null assumptions.

A test should pin down three things. First, a null list emits Success(null). Second, counts 2 and 3 sum to 5. Third, an update that leaves the total unchanged is not re-emitted.